The lazily built static reverse column mapping in EcsbeneficiaryBase, and the same pattern in the sibling PO base classes, can be seen half-filled or stale by another thread. Concurrent callers of getReverseMapping need to always get a complete, fully populated map.

Right now getReverseMapping checks whether the static reverseMappingCache is null. If it is, the method assigns a new empty HashMap to that field first and only then fills it with one put per logical field, mapping getDbColumnFor(logicalName) to logicalName. A second thread can read the non-null field during that loop and look up an empty or partial map. Because the field isn't volatile, a thread could also see the reference without seeing the puts. I'll build the map in a local variable, publish it with one assignment at the end, and declare the field volatile. Then any reader that sees a non-null value sees every entry.

I'm not adding synchronization or a static holder. Two threads may each build the map, but the result is the same, so the duplicate work is harmless and the fix stays small. The same pattern appears in the other base classes and needs the same treatment, and the classes not in view still need a look. A test should run many concurrent first calls and assert that every returned map has all entries, e.g. "BENEFNO" mapping to "Benefno".